The wallet chat item is still bound to its own dedicated view holder from the older chat items package, while other chat items probably already use the shared chat view holder. Wallet messages should render through the common holder so chat row binding is consistent and the legacy holder can be retired.

Right now WalletItem.bindViewHolder casts the incoming RecyclerView.ViewHolder to WalletViewHolder from app.chat.items2 and then binds its fields inside a with(holder) block. The flag logic described in the comment there stays as it is: settled wallets are never flagged, an amount of 0 always is, and otherwise the flag depends on the amount compared with the balance, with null treated as 0. What needs to change is only which holder type the item expects. I'll switch the import and the cast to ChatViewHolder from app.ui.holder.

The cast is unchecked at compile time, so the adapter that creates holders for MessageType.WALLET_ITEM must now return a ChatViewHolder. Otherwise binding fails with a ClassCastException. I also need to check that ChatViewHolder exposes every view the with(holder) block touches, under the same names. If it doesn't, the block won't compile. A test should inflate a wallet row through the adapter and bind it. It should confirm the cast succeeds and that the flag state is unchanged for settled, zero-amount, null-amount and below-balance cases.